The shared dialog helpers cover only part of what the payment, wallet and message screens need. There is no ready-made plain message with an OK action. There is no error message that OK simply closes, and no titled question with a custom confirm label and a cancel button. The helpers also cannot open another screen with extras or start Braintree's Drop-in from an activity. Screens end up building these by hand, or their existing calls under the names they already use have nothing to call. Please provide these behaviours in the same helper object so every screen gets one consistent dialog and navigation behaviour.

Today `DialogUtils` holds a `DialogActions` class whose only setter, `setOnOk`, stores a callback in `onMain`. It also has a private `actions` builder that applies a configuration block, plus the dismiss-callback helpers. The file already keeps aliases, such as `unregisterCallbacks` delegating to `enableDismissDialog`. Callers reach for dialogs and navigation that the object does not offer: a simple message, an error, a titled confirmation, opening a screen with a bundle, and launching Drop-in with a client token.

I follow the existing alias pattern. Each behaviour gets one real implementation, and the other names that callers probably use delegate to it. `createDialog` builds the OK message, and `showMessageDialog` is the same. `createErrorDialog` is `createDialog` with an empty action. `startActivity` builds the intent, with `openActivity` and `openActivityWithBundle` delegating to it. `DialogActions` also gets `onConfirmClick` as a second name for setting `onMain`. That lets `showConfirmDialog` reuse the existing `actions` builder instead of a new actions class, like the ones `DialogHelper` is gaining. All the dialogs are returned created, not shown, so the caller decides when to show them. That matches how the new payment dialog builders return their dialogs.

Some cases need care. If the confirm block never sets `onMain`, the positive button still dismisses and runs nothing, because of the safe call on the null. The negative button has a null listener, so it only closes, and back closes too since I leave the dialog cancelable. For screens, a null bundle must add no extras rather than fail. For `launchDropIn`, the result goes to the activity through `startActivityForResult` under the caller's request code. A fragment that needs the result itself, like the wallet screen, keeps calling its own `startActivityForResult`. I need imports for `Intent`, `Bundle` and `DropInRequest`. The Drop-in dependency is probably already in the build, since the wallet screen uses it, but that still needs a check.

Tests should pin down the following. The confirm dialog's positive button runs the configured action and its cancel button does not. The message dialog's OK runs the callback, and the error dialog's OK just closes. The intent from the screen helper targets the given class and carries the bundle's extras, or none when the bundle is null. The Drop-in launch uses the supplied request code, with an intent built from the given client token.